The settings screen code and the view models around it refer to core Kotlin and coroutines concepts through short, unclear type names. Flows, state flows, coroutine contexts, the empty context, Unit, Pair and the buffer overflow policy all appear under names like these. Anyone reading how a flow is collected into Compose state, or how the database observer flow is built, has to guess what each name means. I want these places to use the standard, recognizable Kotlin and kotlinx.coroutines types, so the code reads plainly. Runtime behaviour must not change.

Today `rememberFlowState` takes its flow as `E8.i_2` and its context as `a8.h_2`. `collectFlowValue` takes a `j0_2` and passes `a8.i_2.E` as the context. The remembered unit state is seeded with `z_2.a`. The database query helper unpacks a `W7.j_2` into its `E` and `F` fields, builds a `Ca.r_2` observer flow typed as `E8.i_2`, and may merge it with a channel flow through `E8.e_2` using `a8.i_2.E` and `D8.a_2.SUSPEND`. It then conflates the result with `E8.Y.f(flow, -1)`. None of these names says what it is. From how they are used, they line up with Flow, StateFlow, CoroutineContext, EmptyCoroutineContext, Unit, Pair and BufferOverflow. `collectFlowValue` calls `getValue()`, and a two-field result is destructured, which is what gives those two away.

The goal is only readability. I plan to retype declarations and references to the standard types: `kotlinx.coroutines.flow.Flow`, `StateFlow`, `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext.INSTANCE`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. The conflating buffer call will go through a named `buffer` helper in an app-level flow utilities class, called with the same `-1` argument. I am not wrapping the short names in local aliases or adding comments next to them. That would leave two vocabularies in the same file and give the next reader nothing they can search for.

Many names in this file stay as they are. These include `X`, `n_2`, `B_2`, `s_2`, `N_2`, `E8.q_2`, `E8.e_2`, `E8.A_2.a`, `N8.j_2`, `a3.N_2` and `Ca.r_2`. I only change what maps cleanly onto a well-known library type and leave the app's own classes alone. Renaming those is a separate effort, and mixing it in would make this change harder to verify. The `.E`/`.F` field reads on the resolved pair also stay, because the pair object is the same and only its declared type changes.

The risk is changing meaning by accident, so the values have to stay identical. The conflation capacity stays `-1`. The merge keeps `-2` and the suspend overflow policy. The empty context is still passed as the context in both places. The merge still happens only when `database.i` is non-null; otherwise the observer flow is used alone. In `collectFlowValue` the minimum active state stays `STARTED`, the owner still comes from `composer.k(E2.j_2.a)`, and the initial value is still `flow.getValue()`, so the first read matches the flow's current value. In `rememberFlowState`, the keys array and the invalidation check built from `changed` and `minActiveState.ordinal()` should not be touched.

This cannot be done in one file. `rememberFlowState`'s parameter types change, so callers need a look. The code creating or passing state flows has to agree: `EditorViewModel.uiState` and `FontPickerViewModel.fontFlow` become `StateFlow`, and their `stateIn`/`mutableStateFlow` construction goes through the same named flow helpers. The `kotlin.jvm.internal.Reflection` class lookups and `kotlin.Pair` constructions in those view models follow the same naming. `CoroutineDispatcherBase` should move to `ContinuationInterceptor` and `CoroutineContext` in its signatures so dispatch and lookup code speaks the same language. Other users of the old names probably exist and need checking before the old imports can go.

Testing should pin down that nothing observable moved. The screen collecting a state flow should show the flow's current value on the first frame and update after later emissions while the lifecycle is at least started. The database query flow should emit once per invalidation, conflate bursts into the latest value, and merge in channel-driven updates only when the channel source is configured. The project compiling cleanly with the new signatures is the first check.